The test base's `record` helper works out the hour of `storeTime` on its own, using `Calendar` in the JVM default time zone. The job server derives that hour through a shared helper. If the two ever disagree, for example on time zone, tests compare against hours the real code would not produce. The fixture should produce the same hour the server would produce.

Right now `record` in `JobServerTestBase` builds a `Calendar` from `storeTime` and takes `HOUR_OF_DAY`. It puts that value under `storeTimeHour` next to appId, appVersion, brand, model and storeTime. That copies the server's hour logic in a second place. The production side probably gets the hour through `CommonUtil.getHourOfTime`. Any difference in time zone handling or rounding would make the fixtures quietly diverge from what the jobs compute. Then assertions built on `storeTimeHour` would check a value the system never writes.

I'll call `CommonUtil.getHourOfTime(storeTime)` directly and drop the local `Calendar` code and its import. That is simpler than moving the test's `Calendar` logic into the util, or hard-coding a zone in the test. I should check that `getHourOfTime` takes a long millisecond value and returns an int-like hour. Otherwise the map would hold a different type than before and break equality checks. Nothing else in the helper changes. The existing tests that group or filter by `storeTimeHour` are the ones to rerun.